In the player screen, the toolbar's own buttons do nothing useful. Tapping share, close, or the button shown when the listening limit ends is not passed on to the toolbar's logic, so the share sheet never opens, the player cannot be closed from the toolbar, and playback is not stopped at the limit. A reset of the player screen also sends the toolbar something it does not act on. These buttons should work like the menu items already do. Share in particular should open the share modal at the current playback position.

Menu selections already work. `PlayerToolbarCallbacksImpl.onMenuItemSelected` emits into the screen's event channel. From there the view model hands the event through the toolbar's store to the menu presenter, and the existing test proves "mark as played" reaches `AudioPlayerService.onPlaybackChanged`. The toolbar's close, share and subscription buttons have no such route. Neither `PlayerToolbarCallbacksImpl` nor `PlayerCallbacksHub` forwards them. In the view model's reset fan-out, the toolbar interactor receives `PlayerAnalytics.SleepAnalytics.INSTANCE`, which is probably not an event the toolbar's store reacts to.

I want these buttons to take the same path as the menu. `PlayerToolbarCallbacksImpl` will emit toolbar events into the channel: `Close`, `ShareEpisode`, and `StopPlayback` for the limit's end. The view model already routes toolbar events to the toolbar's store. The hub only delegates, so it forwards the three calls to its menu handler just as it does for `onMenuItemSelected`. The reset sends the toolbar a `Refresh` event instead of the analytics object. I could call the player host directly from the callbacks, but that would bypass the store and the view model's routing, so I prefer the event path. The toolbar's store probably has to handle these events, which needs a look, as does whether `PlayerToolbarCallbacks` declares the three methods.

The test should extend the existing end-to-end setup, not mock the store. The `PlayerHost` passed to `createPlayerMenu` records its `playItem` arguments. After the menu selection, the test calls `openShareModal()` on the callbacks and asserts that the host got the queued item at position 0, which is the position in the queue state. This checks that share carries the current episode and position. The existing asserts should also keep proving that mark-as-played still works on the same screen.